Every vehicle uses a field called `tileSize` to mean which way it faces, -1 or 1. That value picks the left or right layout and mirrors wheel offsets and motor speeds. The name misleads anyone who reads it as a size. The base `Vehicle` already has a `facing` field set to the same value. Vehicles should use one clearly named direction field so the code reads correctly. Behaviour must not change.

In the base `Vehicle` constructor, `tileSize`, `facing` and `face` are all assigned from the same `facing` argument. So `tileSize` is a redundant alias whose name suggests a dimension. In this class, `buildForDirection` switches on it to call `buildLeft` or the right-hand build. `setPosition` multiplies it into the crane joint's motor speed, and `getWheelPositions` mirrors the four wheel x offsets with it. The same pattern repeats in the bulldozer, helicopter, pickup, trailer truck, tower crane, van and truck. I will drop `tileSize` from `Vehicle` and switch every reader to `facing`. I prefer that over renaming `tileSize` itself because `facing` already exists and holds the identical value, so no new field is needed. Removing the field makes the compiler flag any use I miss.

Nothing should behave differently. Values other than -1 and 1 still build nothing and leave parts unset, which the doc comments describe. I will also reword those comments and the worked examples, such as facing 1 with size 100 giving wheels at 145, 115, 85 and 55, so they refer to `facing`. A test should pin those wheel positions for both signs and the sign of the crane motor speed, for example y = 3 giving 0.5 and -0.5. `face` probably stays as it is.